Tapping the play button on this detail screen freezes the UI while the remote audio file buffers, and stays frozen if the network is slow or the load fails. Loading should not block the screen, and the player should not outlive the screen.

The click handler builds a new MediaPlayer, points it at the remote ogg URL, and calls prepare() followed by start(). prepare() is synchronous, so all the network buffering happens on the main thread and the interface hangs until it finishes or throws. I'll switch to prepareAsync() and start playback from an OnPreparedListener. Since mp is a field that another tap can reassign while an earlier player is still preparing, the listener starts the player only if it is still the current mp. That way a stale player that finishes late doesn't play over the new one. The catch block still handles failures from setDataSource and prepareAsync. Errors during async preparation won't reach it, though.

The activity also never releases the player, so I'm adding an onDestroy that calls mp.release() before super.onDestroy(). I still need to check that mp is always assigned by the time onDestroy runs. A test should confirm that tapping doesn't block the main thread, that playback starts once prepared, and that leaving the screen releases the player.